The presenter behind the verification flow is named CrttPresenter, which tells no one what it does. It drives the credit and verification steps: bank card, personal, contact and work information, the user auth status check, and routing to the next step. It should be renamed to a readable name so every screen that uses it is easier to follow, with no change in behaviour.

Right now the bank card form calls getPresenter(CrttPresenter.class) twice. It calls submitbankcard with the action string "action_submit_bank_card" when submitting, and it calls autoStep on the returned UserAuthStatus in onSuccess before calling finish(). The class Javadoc also names the presenter. The name CrttPresenter is unclear. I'll rename the class to CreditPresenter, since its methods all deal with credit verification. I want a full rename, not an alias or a thin subclass. A subclass would leave two names for one thing, and getPresenter is looked up by class, so mixing the two names could make two presenter instances.

That means every caller has to switch in the same pass. The ones I know about are the bank card screens, ShouYeFragment, PInfortionActivity, ContformActivity, GZXinXiActivity and UserProfileActivity. I should search the project for any remaining reference, including registrations or comments, since any leftover reference in code would break the build. The method names and action strings stay exactly as they are, because onSuccess matches on those strings. There is no new logic to test. A compile, plus one run through the bank card submit and the autoStep routing, should confirm that behaviour is unchanged.